The street-hail pairing test carries its own private polling loop. It advances the main looper, sleeps, and asserts at the end. The project already has a shared way for trip-screen tests to wait on a condition, so this test keeps a second copy of that logic with its own limits. That copy can drift from the shared one. I want this test to wait the same way the other trip-screen tests do, with no local helper, so timeouts and failure behaviour stay the same everywhere.

Right now the test has a private static `waitFor` that takes a `Callable<Boolean>`. It loops up to 300 times while the condition is false. On each pass it idles the main looper's shadow for 100 milliseconds and then sleeps the real thread for 5. After the loop it calls `assertTrue` on the condition. Three places use it: waiting for the driver name view after the code is typed, waiting for the activity to finish after confirm is clicked, and waiting for the code error text to show after a wrong code.

This is a copy of a need the shared code already meets. `TripScreens` in the booking package exposes `until`, which other trip tests probably use for the same purpose. Keeping a local loop means this file can quietly end up with a different timeout or a different way of driving the looper than its siblings. I could move `waitFor` into a shared place myself, but the project already has that shared place, and adding another would just make a third variant. So the smallest honest step is to call `TripScreens.until` at all three sites and delete the local helper.

Before relying on it, I still need to check what `until` actually does. It must advance the Robolectric main looper, and not just sleep, or the pairing callbacks will never run. It must fail the test when the condition never holds, rather than returning quietly, because the assertions that follow depend on that. For example, `assertNull` on the driver name view in the wrong-code case would pass vacuously if the wait gave up silently. I also need to check that its argument type accepts these lambdas and the `pairing::isFinishing` method reference. The test methods already declare `throws Exception`, so a callable-style signature is fine either way.

Once the helper is gone, the `Looper`, `Duration` and static `assertTrue` imports have no users, so they go. `shadowOf` stays, because the confirm test still reads the next started activity through it. The booking `TripScreens` import comes in. Nothing else in the file should need to change, and the `openPairing` flow stays as it is.

The tests themselves are the check. The matching-code case must still see "Siti Aminah" in the name view, see the activity finish, start `RidesTrackingActivity`, and leave the backend booking in `PICKING_UP`. The wrong-code case must still show the error text, clear the code, and show no driver name. If the shared wait has tighter limits than the old 300 iterations, these tests would become flaky, so I want to watch that they pass steadily, not just once.